The search result screen's episode-click callback still refers to the episode item type nested in the old series-detail bean. The search-all response now carries its episode list (eps_list) as a different type. Because of this, clicks on episode numbers in search results do not line up with the data the search response actually delivers. The callback should accept and pass on the same episode item type that the search response and the episode adapter use. That keeps search-result episode clicks working.

SearchItemClickListener declares itemClickEPSNum with an episode bean and a list of beans typed as MovieTVSeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3. SearchAllBean.SearceAllSearchMovieDetail now exposes eps_list as a list of MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. EpisodeNumberAdapter is moving to that type as well. Once its datas list holds the new type, it can no longer hand items to the listener through the old signature. I could convert between the two bean types at the call site, but that copies data on every click for no benefit. The simpler fix is to retype both parameters of itemClickEPSNum to MovieEpisodesResponse's nested class and replace the import. itemClick and itemClickHDorUP do not touch episode beans, so they stay as they are.

Every implementer has to follow the new signature. SearchResultFragment4 implements the interface and is already switching its imports to MovieEpisodesResponse. Any other implementers and callers still need a look so the build compiles. A test should confirm that tapping an episode in search results delivers the bean and full list from eps_list with the correct head position and episode index.